String constants for user-facing text are currently spread across several holder classes, such as StringResources, StringRes and StringIds, and different call sites pick different ones for the same message. The ImageVoiceClickListener toast shown when a voice message is tapped during a call should read its text from the same single string source the rest of the app is moving to. That keeps wording consistent and leaves one place to maintain.

ImageVoiceClickListener checks whether the data service is available and CallStateUtils.isInCall() is true. In that case it shows a short toast with StringResources.ni_zheng_zai_yu_liao_bu_yxly and returns without playing the voice message. BubbleTracelessVideo, RecentOnlineLoadRunnable, ImageSelectAct and OtherSpaceCallClickListener are all being pointed at StringRes2, and the first and last of these use the same ni_zheng_zai_yu_liao_bu_yxly key. So I'm moving this listener over too, rather than keeping StringResources alive for one caller.

The fix only changes the import and the one reference. The in-call check, the early return and the duration argument of 0 (equal to Toast.LENGTH_SHORT) stay exactly as they are. I still need to confirm that StringRes2 defines ni_zheng_zai_yu_liao_bu_yxly with a type that Toast.makeText accepts. I also need to check whether anything else still imports StringResources before that class can be dropped. A test should pin down that tapping a voice bubble during a call shows the same message text as before and does not open ImageVoiceDetailAct.